SessionCounter reads the last session start through a separate getInstant helper on the preference repository. Other code is moving off that helper. SessionCounter should read the stored start with the repository's general typed read and fall back to the epoch when no value is stored. Session-expiry behaviour must stay the same.

Right now startNewSessionIfExpired reads the session start with prefRepository.getInstant(sessionStartKey), adds sessionLength seconds and compares the result strictly, so a call exactly at the expiry instant still belongs to the old session. That helper is imported from the prefs package as a standalone extension. I want to depend only on the repository's typed get with an explicit default, so the fallback is visible here and doesn't depend on whatever the helper chose. Instant.EPOCH is the natural default. With no stored start, expiry lands at the epoch plus sessionLength, so the first call opens a new session. I probably need to check that getInstant's own default was also the epoch. Otherwise first-run behaviour changes.

Once the import is gone, nothing else in this class needs it. I still need to look for other callers before the helper could be deleted. A test should cover three cases: a missing key triggers onNewSession, a call at exactly start plus sessionLength does not trigger it, and a call one second later does.